In the bill manager detail list, every row shown while scrolling inflates a fresh layout and registers its swipe view again. The adapter's list of swipe views therefore keeps growing without limit, wasting memory and making the scroll laggy. Rows should reuse the views the list hands back, and the tracked set of swipe views should stay bounded. A reused row must never show the previous row's pay-type icon.

Right now getView in BillMangerDetailAdapter ignores the convertView argument (arg1). It inflates R.layout.list_bill_item on every call and appends the row's DragView to the views list, and nothing ever removes entries. The doc comment on views even admits the list keeps growing while scrolling. The fix is the standard recycling pattern. I use arg1 when it is non-null and inflate only otherwise, and I add the DragView to views only when a new row is inflated. A recycled row's DragView is already in the list, so the list stays bounded by the number of inflated rows. I still call dv.close() and reattach the drag listener on every call, so a swipe state left on a recycled row does not carry over. I keep creating a new ViewHolder and setting the tag as the code does now, which keeps the change small.

Recycling brings back state that fresh rows never had. The checkout-type branch sets paytypeIma's background only for the codes it lists. An unknown or null code leaves the row with no icon. On a reused view it would instead keep the previous record's icon, so I clear the background before the branch runs. Other fields set inside the hidden part of getView probably need the same check. A test should scroll past a screenful and confirm that views no longer grows. It should also check that rows with unlisted or null checkout types show no icon.